Callers can't use the SDK's camera setup lookup or log callback with nullable values. Loading a camera's settings should work without passing an explicit login, falling back the way other user lookups do. Log catchers should also accept log entries that have no exception attached.

Right now `getCameraSetup` insists on a non-null `login`, yet all it does with it is pass it to `withUser().getUser(login)`. When that returns null, it fails with "User NULL". Callers that don't hold a login, probably because they rely on the current user, are forced to fabricate one. I'll make the parameter `String?` and let `getUser` handle the null. I still need to check that `getUser` accepts a nullable login and what it resolves to. The rest of the body, including the token and `networkHelper.getCameraSetup`, can stay as it is.

The two-argument `LogCatcher.onLog` requires a non-null `Exception`, so a message with an optional error has nowhere to go. I'll widen it to `Exception?`. Existing implementers will have to update their override signatures, so every implementation needs a look. A test should cover `getCameraSetup(null, ...)` both with and without a resolvable user, and it should check that the "User NULL" failure still appears when no user is found.